The connector's settings holder exposes a mix of separately named timeout constants (scroll, default, master-node, request) and uppercase setting handles. The callers should move to a consolidated naming, with one action timeout used everywhere. This keeps the scroll helper and the other services consistent and compiling once the old constants go away.

The scroll helper currently uses ConnectorSettings.SCROLL_TIMEOUT in four places. It is the actionGet bound on the first search. It is the keep-alive passed to SearchScrollRequest.scroll on each next page. It bounds that scroll call's actionGet. It bounds the final clearScroll. Elsewhere the project is converging on a single defaultActionTimeout in place of DEFAULT_TIMEOUT, MASTER_NODE_TIMEOUT and REQUEST_TIMEOUT, and the setting handles are being renamed. So this file has to follow along, or it will stop compiling once SCROLL_TIMEOUT is dropped.

I swap every use to defaultActionTimeout rather than keeping a scroll-specific constant. A separate constant would reintroduce exactly the split the consolidation removes. The catch is that the scroll keep-alive now equals the per-call timeout. If defaultActionTimeout differs from the old SCROLL_TIMEOUT value, scroll contexts live shorter or longer, and that still needs a look. Failed-shard rejection and scroll-id tracking stay untouched. A test should pin that paging, the rejection paths, and clearing still behave as before.